The font list token listener is out of step with the rest of the code. It still uses a raw OnCompleteListener. It is tied to a fragment type where the font picker is now a dialog. It calls an API accessor name that no longer matches ApiClient. The listener needs to compile again and fit the other token listeners.

Right now FontListTokenListener implements the raw OnCompleteListener and takes a raw Task. It holds a FontListFragment and gets its service through ApiClient.INSTANCE.getApi(). The sibling listeners are being moved over in the same way: SubIndustryTokenListener, MessageTemplateTokenListener, GstProfileUpdateListener and the others. Each becomes OnCompleteListener<GetTokenResult>, takes Task<GetTokenResult>, and calls getApiService(). This one has to follow, or it breaks against the renamed accessor. The font picker that owns this listener is FontSelectDialog, so the field and constructor take that type. I keep the field name fontListFragment so the body barely changes.

I am not touching the behaviour. A failed task still does nothing. A missing token still throws before any request goes out, and position is still passed through unchanged. The cast to GetTokenResult is redundant once the type is generic, but it does no harm. Whoever builds this listener must now pass a FontSelectDialog, and I still need to check those callers. A test should confirm that a successful task with a token sends the request with the same position, and that a failed task sends nothing.